The first-run consent dialog is named PermissionDialogFragment, but it does not ask for runtime permissions. It presents the user agreement, privacy policy and SDK document, and the app only proceeds once the user agrees. The misleading name makes the launch flow and the tests harder to follow. The dialog should carry a name that reflects what it is, with no change in behaviour.

Today LaunchLoadingView checks the last version code and the "is_show_permission" flag. On a fresh install it shows PermissionDialogFragment, tagged with that class's name, and its close listener sets ApplicationManager.privacyAgreed before calling startInit. The class's own doc comment calls it the first-run dialog on the user agreement, privacy policy and SDK document, and its link spans (UserProtocolSpan, PrivacySpan, SdkDocSpan) point at protocol pages. So "Permission" is the wrong word for it. I'll rename the class to UserProtocolDialogFragment, which matches the spans and UserProtocolActivity, instead of adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The class has to move to its new file name, and every reference needs updating: the import and the three uses here, the constructor and field types in the three spans, and the Robolectric tests and StartRunner that look the dialog up by tag. The tag comes from the class name via getName(), so the code that shows the dialog and the tests that find it stay in step automatically. The existing tests should still pass unchanged in meaning: they find the consent dialog by its new tag, click tv_ok, and launch continues.